The missed-call message bubble in chat crashes when it is rendered. The view holder casts the content container to a RelativeLayout, but the container the layout actually provides is a LinearLayout, so inflating the item throws a ClassCastException. Missed-call messages need to display normally, with the callback action and hang-up time, without crashing the conversation screen.

In CallLostMessageTemplate's newView, the holder is filled with findViewById lookups. One of them casts R.id.rc_item_text_msg_content to RelativeLayout and stores it in CallLostViewHolder.viewContent, which is declared as a RelativeLayout. If the item layout declares that id on a LinearLayout, the cast fails as soon as the first missed-call message is inflated. The message, callback and hangupTime lookups cast to TextView or AutoLinkTextView and are not affected by this problem.

I'll fix the Java side rather than change the XML back to a RelativeLayout. A LinearLayout is probably the intended container for a vertical stack of message text, callback and time, and the XML may be shared with other templates. So the cast, the field type and the import all move to LinearLayout. I still need to check that the layout really declares a LinearLayout, and that bindView or other code only uses viewContent through View methods such as setBackgroundResource. If anything there reads RelativeLayout.LayoutParams, that code has to change too. A test should inflate the provider's view and bind a missed-call message, confirming nothing throws and viewContent is non-null.